Submitting a report from the report screen sends nothing useful. The request carries none of the report's contents: no target ID, no contact phone, no reason. It also goes to a fixed host rather than the configured server. Reports should reach the configured backend carrying what the user entered.

Right now sendCustomRequest(activityId, name, json, url) ignores all three of its data arguments and posts an empty HashMap to the URL. The report screen calls it with the target ID, the phone field text and the reason text. It builds the URL from a hard-coded host and reads the target ID with getIntExtra, so a long extra falls back to 0. The backend therefore gets an empty body at the wrong address.

I'll make the method post buildParams with target_id set to activityId, mobile set to name and reason set to json. Those are the field names the report endpoint probably expects, and that still needs checking against the backend. I'll also make SERVER public so ReportActivity can build its URL from the configured server, and switch that screen to getLongExtra. The parameter names name and json are misleading, but I'll leave the signature alone to avoid touching callers. A null url for non-zero report types is still passed through as before. A test should submit a report and check that the server receives all three fields with the right target ID.